When the rating UI config string in Firebase Remote Config holds malformed JSON, parsing it throws and the fetch fails instead of producing a usable config. A bad remote value should not break the rating UI. It should fall back to the default rating UI config and log an error that says the JSON was invalid.

Today the non-empty branch in RatingUiConfigRemoteDataSourceImpl builds a Moshi adapter for List<RatingUiConfigSchema> and calls fromJson on the remote string. A JSON null already falls through the elvis to a default RatingUiConfigSchema(). A syntactically broken string is different: fromJson throws before the elvis runs, so the exception escapes and notifyOnSuccess is never reached. I could try to validate the string first, but Moshi is the real arbiter of what parses. So I'll wrap the whole adapter, fromJson and run chain in a try/catch that returns RatingUiConfigSchema(), matching the existing null fallback, and log with Log.e and TAG.

The version-schema data source has the same fragile pattern, including a !! on fromJson. It gets an equivalent guard that returns an empty list. I'm catching Exception broadly because a type mismatch can surface as a different exception type than a syntax error. Tests should cover three cases: a malformed string and a JSON null each deliver a default schema through notifyOnSuccess, and valid JSON still reaches getRatingUiConfigSchemaForThisBuild.